The TTS playback task tells the web page that native playback has started through a bridge method that is being renamed. The call sites still use the old name, so the task needs to call the renamed bridge method. Then the page's onPlay hook keeps firing when audio starts.

TtsPlaybackTask starts ccjhBridge.mediaPlayer in two places: one path that applies playback params before starting, and a second path further down. After each start() it evaluates a JavaScript snippet through ccjhBridge.runScript. The snippet defensively calls window.__ccjhTtsNative.onPlay if that hook exists. Then it calls notifyTtsStatus(2). The bridge's script-evaluation method is becoming runJs, so both call sites need to follow the new name. Otherwise this class stops compiling, or it keeps depending on a method that may go away.

I only swap the method name and keep the JS string exactly as it is. The guarded property chain already handles pages where the hook is missing, and the order of start, JS callback, then status notification should stay the same. I still need to check that runJs has the same threading and evaluation behavior that runScript had. I should also search for other runScript callers across the project. A test should check that starting playback in both branches evaluates the onPlay snippet once and then reports status 2.